The predicate classes in the word-prediction and emoji-search code extend and import Scala types under opaque short names (scala.df, scala.e.g, scala.e.u). These should use the standard Scala library types so the code builds against a normal Scala runtime and is readable.

Right now ByKeywordPrefixEmojiQueryBuilder$$anonfun$2 extends g and implements df. Its Object overload of apply casts the argument to KeywordSimilarity, calls the boolean overload, and boxes the result with u.a. Those short names are unclear and stop the class from lining up with the real Scala function hierarchy. The intent is plainly a one-argument function that is serializable and returns a boxed boolean. So I map g to scala.runtime.AbstractFunction1, df to scala.Serializable, and u.a to BoxesRunTime.boxToBoolean. The typed boolean overload and its logic stay as they are.

The same pattern appears in many sibling predicates, and all of them change together. Where u.b unboxes a char, it becomes BoxesRunTime.unboxToChar. One class uses scala.dd instead of df, and I read that as Serializable too, which is probably right but worth a second check. A test should pin down that apply(Object) on a KeywordSimilarity returns a Boolean equal to the result of the typed overload, and that the instance is Serializable.